The legacy Robolectric tests each wait for asynchronous work in their own way. Some use hand-rolled loops that idle the main looper and sleep, others fixed run times, others AppSession.launch with a millisecond argument. The waits are slow, fragile and hard to read. Tests should wait for the condition they actually need, with the same behaviour in every test.

In the account sign-up test, theSignUpRequestCreatesTheAccount calls AppSession.launch(3000). It then polls up to 100 times for the AccountResponseSM answer, each round idling the main looper for 100 ms and sleeping 20 ms. Sibling tests repeat this idea with their own private run(millis) helpers, nextStartedActivity loops and awaitState loops, each with different bounds. This is the duplication I want gone. I'm moving all of them onto a shared Wait helper in com.ralsator.android.start. Wait.until takes a condition and drives the looper until it holds. Wait.looper(ms) is kept for the rare case where only a span of time will do, such as a map animation or a view model's one-second delay. The signature of AppSession.launch also changes to take no argument, so every caller has to be updated at the same time.

For this test the condition is simply answer.get() != null. With TimeUnit no longer used, its import goes. I still need to check whether ShadowLooper is used anywhere else in the file before dropping that import. If the request never answers, Wait.until should fail on its own timeout rather than let assertTrue throw a NullPointerException. I need to confirm the helper does that. The assertions stay the same: the response is successful and the backend finds the account by mobile number 5557654321.